The data-binding classes still refer to opaque helper names such as `b.j.b.a_2.dataBinding` and `a.a.a.b.a.t.a` for the root tag id and for setting text. These should point to the standard androidx data-binding library, so the bindings are readable and compile against the real API.

In ItemActionBinding the constructor tags the root view with `b.j.b.a_2.dataBinding` so the binding can be found from that view. `executeBindings` sets both text views through `a.a.a.b.a.t.a` when `(dirtyFlags & 3) != 0`. These names are unclear. From their use they are probably the library's `R.id.dataBinding` and `TextViewBindingAdapter.setText`. So I point them at `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I leave `app.util.N.b` alone, because it is app code and not library code.

The sibling bindings need the same swap so the project doesn't end up half migrated. That means ActionRowWithMenuBinding, PlayerSeekBarBindingImpl, MiniPlayerBindingImpl and ViewAllBinding. Some of them also take the component as `b.j.e_2` in their constructors, which becomes `DataBindingComponent`. ViewAllBinding reads `ViewDataBinding.SDK_INT`, which becomes `getBuildSdkInt()`. Other places that still use the old names need a look.

A null title or subtitle still reaches setText. `setText` probably tolerates null, but I should check. A test should bind an item with a null track and one with a real track. It should check that the text views show the expected strings and that `DataBindingUtil.getBinding(root)` returns the binding.